The onboarding presenter still calls the device and feedback API methods by their old names. Those APIs now use new names across the app, so this code has to match them. Otherwise the device status polling and the onboarding-result upload break.

Two calls in OnboardingPresenter use the old API method names. The polling runnable calls queryDeviceQrInfo on the device API with queryDeviceQrInfoParams. It treats each element of the returned JSONArray as a success, and an empty array just waits for the next tick. The result-reporting path calls uploadOnboardingResult on the feedback API when the connection manager reports a login. Other presenters are being moved to the new names in the same pass: fetchHistory, getDeviceSkins, getDeviceBarcode, addDevice, getWeatherInfo. So here the equivalents are queryDeviceStatus and addOnboardingLog.

This is a pure rename. The arguments stay the same, and I assume the return type is still a JSONArray, which I need to confirm against the API class. The loop, the login check and the logged-out branch that keeps only the latest result are untouched. I can leave the local name queryDeviceQrInfoParams alone. I still need to check whether anything else in this file uses the old names, and what the new methods throw. A test should pin down that a non-empty array reports each element and an empty array does not, and that the upload happens only when logged in.